The grid in the "more" bottom sheet is still built around the old bottom menu item model and colors passed as packed Long values. The tiles, the click handler and the bottom bar view are moving to the more sheet's own item type and to Compose colors, so the grid no longer fits with them. The grid should take the same item list and color, brush and padding types as the tiles it draws. Then the bar can feed the sheet its items, and selection colors show up correctly.

Right now GridContent takes a List<BottomMenuItem>, holds text and icon colors in Ref.LongRef, takes backgrounds and label colors as plain Long, takes the tile fills as SolidColor, and holds padding in a Ref.FloatRef. It is a (LazyGridScope) -> Unit, and it probably hands most of these values on to TileItemContent for each tile. TileItemContent is switching to Ref.ObjectRef<Color>, Color, List<MoreItem> and Ref.IntRef. It already typed its tiles as Brush. So GridContent's constructor no longer lines up with what it forwards. The grid has to follow the tile's types, or every call site will need conversions.

I could keep Long at the grid boundary and convert per tile. But the tile code used to do Color(value.toULong()), and that only works if every caller remembers the value is a packed Compose color and not an ARGB int. Passing Color straight through removes that trap. I'm widening selectedTile and unselectedTile to Brush, which matches the tile and the Ref.ObjectRef<Brush?> tileState. That is why the SolidColor import goes and Color comes in. iconSize and labelSize also become Color to match the tile constructor. Their names are unclear for a color, so I still need to check how they are used. Padding changing from a float ref to an int ref also needs a look wherever the grid reads or writes it.

Several other places change alongside this. BottomBarContent, AMSBottomBarView with its data source and click listener, and MoreSheetContent all need updating, plus whatever builds GridContent. A test should check three things. The tile border and tint use exactly the configured colors. The color filter is applied only when the item's icon style calls for it. A tap reports the right item and index to the click listener.